Some local variable names in the preference fragments read poorly. In InterfaceDesktopFragment, `overcustomPrefs` and `aux` are unclear. Elsewhere there are `deawerRowVal`, a misspelling; `dockPreference`, which holds a category; and `arrowAnimator`, which drives a fade. These names slow down anyone reading or reviewing the code. Rename them so each says what it holds. No behaviour should change.

In InterfaceDesktopFragment, `overcustomPrefs` holds a single preference, "pages_overview_customization", and its click listener navigates to the overview customization fragment. A plural, clipped name hides that, so I'll call it `overviewCustomizationPref` to match the key. Inside the dimmer toggle listener, `aux` is the result of `newValue == true`. That value enables `strengthPreference` and is written to "wallpaper_dimmer_toggle", so `checked` describes it. The existing comment about null and non-true values counting as off still holds, because the comparison stays the same. These are renames of locals only, so there is no API to update and no XML to touch. The `!!` lookups keep the same keys.

I'm doing the sibling fragments at the same time so the cleanup stays consistent. `deawerRowVal` becomes `drawerRowsVal` in GridFragment, `dockPreference` becomes `dockCategory` in IconDockFragment, and `arrowAnimator` becomes `fadeAnimator` in the animator class. That class also has `target as ProjektLauncher` repeated inside `with`, and I drop it to just `target`. I need to check that it still compiles, since it relies on a smart cast from the earlier `WorkspaceLock.of(target as ProjektLauncher)`. No new test is needed. The existing behaviour, such as the dimmer toggle enabling the strength slider and saving the flag, should stay exactly as it is.